Several helpers on the map renderer and the secondary UI class have names that do not say what they do. Callers in the battle screen, stage screen, canvas and script runner are hard to follow because of this. A "find node offset" call actually picks an entry in the interaction table, and a "play bonus effect" call sits in the stat-update path. The wanted outcome is that every call site uses descriptive names, so the code can be read without guessing. The battle screen, like every other caller, must keep working as it does now.

The battle screen leans on a handful of MapRenderer and GameUi2 calls. Their names are misleading. drawMap is called when cursor state is 15 on frame 0, and again when the frame id is not one of 16 to 19 or the selection changed. findNodeOffset gives an index into StageScreen.interactionData, which is then read at offsets 0, 2, 3 and 5 for text id, slot icon, option count and a masked byte. findAnchor returns a two-element position that is shifted into player.posX and posY, and findTargetSprite picks the object that position is computed for. GameUi2.playBonusEffect fires when certain stats change, namely 24, 25, 15, 28, 29 and 34. None of these names says what the value means to the caller.

The helpers are being renamed across the project. The other files already switch to names like loadOffsetTable, selectLevel, readIntBE and getScreenSide, so this file has to follow or it won't compile. Here drawMap becomes renderMap and findNodeOffset becomes findFreeSlotIndex. findAnchor becomes computeEntityDestination, findTargetSprite becomes findEntityByKey, and playBonusEffect becomes countDown. The easy shortcut would be to leave old-name wrappers that forward to the new methods. I'd rather not, because that keeps two names for one thing and delays the confusion instead of removing it. Renaming every call site directly is mechanical and keeps one name per method.

This is a pure rename, so every argument list stays as it is. findFreeSlotIndex still gets (socktype, -1), (k, -1), (socktype, k) and (attacker, select), and the index arithmetic around it doesn't move. The null check on the result of computeEntityDestination when cursorX is -1 stays, and so does the fallback to screen 0. The else branch still reads the result without a null check, as before. One trap is that MapRenderer.resetStage is being renamed to MapRenderer.releaseLevelResources in the stage screen. Meanwhile this file calls an unqualified releaseLevelResources() right before renderMap. That unqualified call must keep going to whatever it goes to today. I need to check that it still resolves the same way and isn't silently redirected.

Beyond this file, every remaining caller of the old names has to move in the same step, in the parts of the project not covered here too. Anything that reaches these methods by string or reflection would need a look, though I doubt there is any. A project-wide search for each old identifier should come back empty afterwards.

For verification, a clean build is the main gate. A stale call to any old name fails to compile. Beyond that, a quick run through the battle flow should show that nothing changed. I'd check the map redraw on state 15, the option count and icon lookup at both selection depths, placing the player on a target's destination, and the stat-change path that calls countDown. Each should behave exactly as before.